The animation method on the Gigantopithecus model, func_225597_a_, takes its parameters as e, f, f1, f2, f3 and f4. Anyone reading or tuning the head turn and limb swing has to work out from the comments which letter is the limb swing phase, which is the swing amount, and which are head yaw and pitch. The method should be readable on its own, with parameter names and comments that say what each value means. Behaviour must stay the same: the entity should move and look around exactly as it does now.

Right now func_225597_a_ sets the head's field_78796_g from f3 and its field_78795_f from f4, both converted from degrees to radians by dividing by 180/π. It then drives the four limbs from f and f1. The legs use cos(f * 1.0) and the arms use cos(f * 0.6662), and each is scaled by f1. The left leg is the right leg negated, and the right arm is the left arm offset by π. Nothing here is broken. The problem is that the comments carry all the meaning, and they refer to opaque letters. f2 is never used, and e is only a placeholder.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That mapping follows from how the body already uses them. f3 and f4 go into head yaw and pitch in degrees. f is the phase inside the cosine. f1 is the multiplier that drops the limbs to zero when it is zero. f2 sits between them and is probably age in ticks, but it stays unused. Renaming only changes local identifiers. The method still overrides the same signature, so callers are unaffected.

I'll also rewrite the comments to use the new names instead of f, f1, f3 and f4, and rewrap them to keep the lines short. Every expression stays the same: the 1.0F and 0.6662F rates, the ±1.0F leg factors and the π offset. The cube_r note stays too. I'm not simplifying away the redundant `* 1.0F` factors, because I want this to be a pure rename with no chance of a numeric drift. A test, if one is written, should confirm that the rotations match the current outputs for the same inputs. For example, limbSwingAmount = 0 should give zero for all four limbs, and netHeadYaw = 90 should give about 1.5708 rad.